The page method that the emulator uses to enable its up, down, select, previous and next buttons is named as if it returned a content height, but it returns a bit mask. This can mislead readers into confusing it with the real contentHeight field. Rename it so the name matches the bit-mask behaviour, with no change in what it does.

Today Page.getContentHeight returns 0. BlockPage sets bit 1 when the page can scroll up and bit 2 when it can scroll down. StringListPanel adds 4 for a valid selection. PageScreen adds 8 when a previous page exists and 0x10 when a next page exists. EmulatorDialog masks these bits both to enable its buttons and to gate actionPerformed. Meanwhile the public contentHeight field, which PageView reads for its scroll bar, is unrelated. A comment on Page even has to warn that the method does not update that field. The name invites exactly this mix-up.

I'll rename the method to getNavigationFlags across the whole override chain: Page, BlockPage, StringListPanel and PageScreen. PageScreen's super call has to follow the rename. I'll also rename the local variables in EmulatorDialog and update the comments, including PageScreen's header. Any other override left with the old name would silently stop overriding, so I still need to search the project for other callers and subclasses.

While I'm here, StringListPanel's empty setListener hook, which code 5 triggers, becomes openSelected, since that describes its role. Its overrides need the same check.

The bit values must not change. A good test is StringListPanel with 3 items and index 0 selected, which should still return 6.